The meditation session test's checks on the player controls are loose and depend on timing. It taps fast-forward and rewind while audio is still playing, and only asserts that the position moved by "more than 5 seconds" either way. It also checks "next" last, and only by its window index. Playback keeps moving between a tap and the read, so these checks can pass while the controls misbehave, and they can fail near part boundaries. I want the test to check each control exactly: where "next" lands, and how far the ±15 s buttons move. The session should then still run to the end as before.

Today the test waits until the player is ready and playing, plays 3 s more, then taps `exo_ffwd` and asserts `absolutePositionMs()` is above `before + 5_000`. It taps `exo_rew` and asserts the position is below `afterForward - 5_000`. Only after that does it tap `binding.next` and compare `currentWindowIndex` against the old index plus one. All of this happens with the player running. Each `host.play(100)` advances the clock, so the read includes some playback drift. The 5 s thresholds are a guess that leaves room for that drift, not a statement of what the buttons do. The order also leaves the landing spot of "next" unchecked; the test only counts windows.

I will pause first through `exo_pause` so the position only changes when a control acts. Then I tap "next" first, while the position is settled, and assert both `current + 1` and `currentPosition == 0L`. That pins "start of the next part" instead of just "some later window." Starting at 0 in a fresh part also gives the seek buttons room.

For the seeks, I bound both sides. Fast-forward has to land in `before + 1..before + 15_000`. I keep a range rather than an exact +15 s because a part may be shorter than 15 s, or the jump may be clamped at the end of the playlist. Forward movement with a 15 s ceiling is what I can claim for certain. Rewind is the mirror case: `afterForward - 15_000 until afterForward`. Putting the before/after values in the assertion messages helps when one trips. Afterwards I tap `exo_play`. The final `playUntil("the end")` needs playback running to reach `sessionEndFragment`, and leaving it paused would hang or time out there.

Two small cleanups go along with this. The timeline-duration sum builds a `Timeline.Window` on every call and reads `currentTimeline` once for the count plus once per window. I'll hoist one reusable window and take one timeline snapshot. The `window` name is free now, since the old index variable becomes `current`. The `android.content.Context` import appears unused, so it can go, but I should check the compiler agrees.